The device-info request record gives its fields descriptive names such as appKey, cpuAbi or romVersion. The overseas copy of the same record (pri_mini DeviceProfile) names them by their wire tag instead. Because the two copies use different names, checking that both put the same value at the same tag means guessing which name goes with which tag. I want this handler to use the overseas copy's tag-based naming so the two can be compared directly. It must also keep up with the helper renames made elsewhere. The bytes it sends must not change.

Today the handler builds a DeviceInfoRecord field by field. It fills in constants (92, 209312, 2, 201, 2052, 1, "1.0.0"), the package name, SDK_INT, a set of system properties, the cached max CPU frequency, the CPU count, screen size, total storage, brand and manufacturer, radio version, /proc version and a ROM version. It then wraps the record in a Packet(1, 10001, 0). Each field has a human-guessed name. Some of those names overlap in meaning: osRelease comes from Build.VERSION.RELEASE, while releaseVersion comes from the ro.build.version.release property. The names give no hint of the tag each value is written under.

The need is traceability. The overseas copy refers to these fields by tag number. With descriptive names, anyone comparing the two has to look up the record's write method for every field. So I'm renaming each field to fieldN, where N is its tag, and adding a one-line comment above the construction that says where this naming comes from. Other ways to get there are to keep the descriptive names and put a tag comment on each assignment, or to keep both sets of names. Both leave two sources of truth that can drift apart. Using the tag as the name makes the mapping impossible to get wrong. The record class itself has to be renamed at the same time. That happens in another file, and I still need to check that its write and read methods use matching tags.

Other renames land with this one, and this handler has to follow them. The CPU directory filter is now CpuFileFilter. The reflective call used for the radio version moves from the helper with the unclear name a_2.t to CompatUtils.invokeMonitored. JceOutputStream's charset property is now called encoding. The old helper took the method plus two nulls; the new one takes the method and a null receiver. Its getMethod call now passes no extra arguments instead of an explicit null, which is the same thing as a varargs call. I need to confirm that invokeMonitored calls a static method with no arguments, so getRadioVersion still works. Any failure is still caught and leaves the radio version empty.

None of the values change. The order of assignments stays the same. The null-to-"" defaults stay the same, including the one exception, where a null manufacturer becomes "UNKNOWN". The cached-frequency handling is untouched: -1 means not yet read, and 0 is cached on failure. The CPU-count caching is also untouched: it caches only when listing succeeds, and otherwise falls back to 1. The main risk is a field assigned to the wrong tag. A few pairs are easy to swap. field27 and field29 both hold an OS release string from different sources. field31 and field53 are two platform properties. field28 is the product name, while field46 is ro.build.product. I'll check each one against the old record's write method instead of trusting the order of assignments.

Other code that reads these fields by their old names, such as logging, tests or any response mapping, will stop compiling. That is useful, because the compiler will point at every site that needs updating. I'll sweep for the old names across the project.

For tests, the key one is a serialization check. Build a record with distinct values in every field, encode it with JceOutputStream using UTF-8, and compare the bytes with what the record produced before the rename, or decode them and assert the value at each tag. A second test should run the CPU-count path with a directory listing that returns null and confirm it still falls back to 1. A third should run the radio-version path with the reflective call throwing and confirm the result is an empty string.